The band request screen no longer compiles. It attaches the SKU to its Firebase analytics events through a field on the event object, and that field is no longer reachable. The "BandFit" and "BandFitStock" events should still carry the "sku" parameter so band-fit analytics keep working.

BandFormActivity builds an AnalyticsManager.FirebaseEvent in two places. One is on a successful band request ("BandFit"). The other is when the request fails with an HttpException whose code is 426 ("BandFitStock"). In both it writes the SKU straight into the event's params field before calling logCustomEvent. The event class probably now keeps its bundle behind a getBundle() accessor, so this direct field access fails. The other band activities are also moving to a single access path on LegacyDeviceDataDao.Companion, which suggests a broader cleanup of how these Kotlin-backed APIs are called from Java.

The fix is to go through getBundle() and put the same "sku" key and value. I won't add a new helper on AnalyticsManager, because the accessor already gives what's needed. Event names, the 426 check and the out-of-stock banner stay the same. I still need to search for any other callers that touch params directly. A test should check that each logged event carries the given SKU under "sku".